The project-name sanitising in Database keeps its character buffer in a variable named `tmp`, which says nothing about what it holds. Other classes show the same habit of placeholder names. The wanted result is a descriptive name that makes the code easier to read, with behaviour left exactly as it is.

When the project name does not match `\w+`, the code turns it into a char array and replaces every character that matches `\W` with an underscore. It then rebuilds `newPrjName` from the whole array. Otherwise `newPrjName` is `projName` unchanged. The array is called `tmp`, so a reader has to trace the loop to learn that it holds the project name's characters being sanitised. I will rename it `nameChars` and change only its declaration, the loop bound, the check, the assignment and the `String.valueOf` call. The same rename applies to the parallel Database class elsewhere, alongside similar renames such as `ns0`, `temp` and `o` in other classes.

Nothing about the logic changes. Names that already match `\w+` still pass through untouched. An empty name still goes through the array path and yields an empty string. A test only needs to pin the existing mapping: non-word characters become `_`, word characters stay as they are, and the empty name stays empty.